The account screen's payment-method walkthrough identifies each showcase bubble by a hard-coded string typed directly in the fragment ("khalti_edit", "recharge_edit", "esewa_edit", "get_earning"). Those keys should come from the app's shared constants so they cannot drift from other code that uses the same IDs. The eSewa constant's misspelled name should also be corrected.

Right now AccountFragment passes literal strings as the first argument to showRedeemSuggestion when it builds the Khalti, recharge, eSewa and redeem BubbleShowCaseBuilder instances. The constants class already holds KHALTI_ADD and RECHARGE_ADD with matching values, and an eSewa entry spelled ESWEWA_ADD, which is probably why nobody reached for it. I'm renaming that field to ESEWA_ADD, importing constants, and replacing the four literals with constants.KHALTI_ADD, constants.RECHARGE_ADD, constants.ESEWA_ADD and constants.GET_EARNING. Using the existing constants class, rather than a local set of static strings in the fragment, gives one shared source for these keys.

The string values stay the same ("khalti_edit", "recharge_edit", "esewa_edit"), so a showcase a user has already dismissed should still count as seen, assuming the library keys on that ID. GET_EARNING must hold "get_earning" for the same reason, and I still need to confirm that. The rename breaks any other reference to ESWEWA_ADD, so I have to search the project and update them. A check should confirm the constant values equal the old literals.